The server list arrays on MainMidlet are called itemValues and itemFlags. In fact they hold each server entry's host and its port, parsed from "name:host:port:type" strings. These vague names make the connection code hard to follow and invite misuse. They should be renamed so that the host and port fields say what they hold, with no change in behaviour.

In every place that parses the server list, the code does the same thing. It splits the comma-separated string, then splits each entry on colons. It stores the second field as a String in MainMidlet.itemValues and the third as a short in MainMidlet.itemFlags. The type goes in itemTypes and the position in itemIds. One of the other parsers already comments that each zone is "name:host:port:type". Even so, several comments still say "name:value:flag:type", so the names and the data disagree. In this file the indices come from Skill.constants lookups, not from literals, and I keep those index expressions exactly as they are.

I'll rename the two fields to itemHosts and itemPorts. The other option would be to add comments, but that leaves every reader of the connect code to work out the meaning again. The declarations in MainMidlet have to change too. So does every other file that fills or reads these arrays, including the connection code. That code probably lives in files I still need to look at. Because this is a pure rename, the check is a clean compile plus a server selection that still connects to the same host and port. I also leave the stale "value, flag" comment here alone unless I update it on purpose.